InsetsPaddingApplier is used as a global helper called straight off its name, so no screen can be given a different implementation, for example in tests. It should become an ordinary class reached through one shared instance, with every screen going through it and inset behaviour unchanged.

Today every screen calls applyInsets directly on InsetsPaddingApplier: this activity for startTutorialContainer and for the optional spacer, and many fragments and activities besides. That ties each caller to a single fixed implementation. I plan to turn the helper into a regular class whose shared instance sits in its companion, and to route every call through that instance. I could keep a static applyInsets in the companion that forwards to the instance, which would leave the call sites alone. I don't want that, though, because it leaves two entry points and hides which one a screen really uses.

The lambdas passed to applyInsets stay as they are, so padding and margin results should not change. Nested types such as InsetsPaddingApplier.InitialPadding still need to resolve under the class. The nullable spacer is still guarded by let. Every other caller in the project, including any Java code, still needs a look. A test should check that the shared instance is the same on each access and that padding after repeated inset passes still equals the original plus the inset, with no stacking.